After saving a shop group and editing it further, cancelling reverts it to how it was when editing began, not to the last save. Cancelling a newly created group also leaves the editor holding that group and marked modified. Cancel should restore the last saved state and fully clear discarded new groups.

Today the save path clears the group's new and modified flags and calls sendShopGroupSaved and setModified(false). It never refreshes backup, so backup still holds the snapshot from setCurrentShopGroup. A later cancel on an existing group runs currentShopGroup.assign(backup) and throws away changes the user has already saved. For a new group, cancel only calls sendShopGroupDeleted. currentShopGroup stays pointing at the discarded object and the editor's modified state is never reset. Anything that checks the editor afterwards probably still sees a live, dirty group.

I'll call backup.assign(currentShopGroup) right after the flags are cleared on save, so the snapshot matches what was persisted. An alternative is to re-snapshot by calling setCurrentShopGroup again, but that may do more than take a snapshot, so it needs a check first. A direct assign stays minimal. In the new-group cancel branch I'll set currentShopGroup to null and call setModified(false) before sendShopGroupDeleted, so listeners reacting to the deletion see a clean editor. The comment on the restore branch also needs updating. Tests should cover save, edit, cancel restoring the saved values, and cancelling a new group leaving no current group and an unmodified editor.